The EPG dialog tests cover long-pressing a channel to add it to favourites. They do not cover what happens when a programme that is currently on air is long-pressed. That gesture is meant to offer playing the programme from its beginning, and today nothing checks it. A regression there could go unnoticed. I want a test that long-presses the programme on air in the EPG and confirms the start-from-beginning dialog appears. Accepting it should request the channel's stream with a start time that matches when the programme began.

The existing favourites test in EpgDialogTest opens the EPG from home: it moves down and presses center, then moves up. It then builds a long press by hand. It gets the front view, dispatches ACTION_DOWN for DPAD_CENTER, idles a second, and dispatches ACTION_UP with the original down time. After that it checks for "Add to favourites", picks it, and asserts a POST to /users/self/favorites on the stub server. The long-press mechanics sit inline in that single test, so a second long-press scenario would have to copy them.

First I pull the DOWN/idle/UP/idle sequence out into a private longPressOk helper. The favourites test keeps its own assertions, and the new test reuses the helper. I prefer this to duplicating it, because the timing of the dispatch is the fragile part and should live in one place.

The new test takes the server state before any navigation and opens the EPG the same way. It then presses DPAD_RIGHT, which probably moves focus from the channel column onto the programme on air. After the long press it asserts that app.dialog() is an ag.a24h.epg.dialog.ScheduleStartDialog, and includes the dialog in the failure message. It confirms with center and then scans the recorded requests for a "GET /channels/101/stream" carrying "&ts=". It keeps the last such request, because an earlier plain stream request may also have been made, and takes its timestamp.

The timestamp check needs care, since the schedule is generated relative to now. I assert three things. The start lies between zero and 90 minutes in the past, because 90 minutes is the longest slot the test data is meant to use, and that needs checking against the stub. The start is divisible by 60, since programmes begin on whole minutes. The ts value is not in the future. Bounds like these are stable, whereas an exact expected value would break whenever slot boundaries move relative to the clock. The channel id 101 is assumed to be the first channel the stub server provides, and that also needs confirming.